The chip-and-pin processor sends cashback on refunds (negative transaction values) and never on sales, so field 10 is wrong in both directions. Cashback should be sent only on a sale with a cashback amount above zero. The background socket reader also leaves its selector and channel open when it finishes, and its status flags may not be seen reliably by the thread waiting on them.

Right now `submitTransaction` sets `isCashBack` from `NumberUtil.isNegative(transactionValue)` and never looks at `cashBackValue`. A refund therefore gets a cashback field and a sale with cashback gets an empty field 10. The fix is to require both `isPositive(transactionValue)` and `isPositive(cashBackValue)`. That matches the SALE branch of `transactionType`, where zero is not positive and goes out as "02". So a zero transaction value, a refund, or a zero or negative cashback all leave field 10 empty. A null `cashBackValue` depends on how `NumberUtil.isPositive` handles null, which still needs a check. I'll rewrite the comment to state the new rule. Tests should cover a sale with positive cashback (field written), a sale with zero cashback, a refund with a cashback amount, and a zero transaction value (none written).

In `SocketReader`, `data`, `dataReady` and `connectionReady` are plain fields. They are probably written by the reader thread and polled by the caller, so without `volatile` the caller may never see an update. Marking them `volatile` is enough because each is a single write and read, so no locking is needed. At shutdown the code nulls `clientSocket` but leaves `selector` and `sc` open. I'll close each in its own try/catch after that point, so a failure closing one does not skip the other.